The system tests for the asset-type screens press buttons by calling each view's click handler directly. A call like that still goes through when the control is hidden or disabled, so a test can pass by pressing something no user could reach. On the asset type screen this already happens: the breadcrumb used to return to the type list is hidden, yet the test "clicks" it. I want every press in these tests to behave like a real tap, so a hidden or unusable control makes the test fail. I also want coverage for a specification saved with no original value.

Right now every interaction in AssetTypeTest calls `performClick()` on a view it looks up: the add, edit, disable, delete and sure buttons, the `cbChoose` checkbox in a row, and the `rootLayout` of a row. The same pattern runs through the goods archive, employee and area tests. `performClick()` fires the listener whatever state the view is in. So these tests prove that a handler works. They do not prove that a person could actually reach the control. The clearest case is going back to the type list: the test presses `tvPreviousOrgan`, but that breadcrumb stays hidden on this screen. The test passes while describing a path no user can take.

I don't want to patch one call at a time and leave the others as they are. I'd rather give the tests a single helper in the test host package, `Views.tap`, and send every press through it. The helper should refuse, loudly, to press a view that is not on screen or not enabled, and otherwise deliver the press. One shared entry point lets the rule be tightened later without touching every test again. It also keeps AssetTypeTest consistent with the other tests, which get the same import and the same replacement. I'll still look over the helper's exact checks against the views these tests use. Row containers like `rootLayout` and `rootOrganLayout` and the `cbChoose` checkbox all need to count as tappable when the row is visible.

Once presses are checked, the breadcrumb step would fail, and that failure is correct. The real way back on this screen is `btnBack`, so the test should press that and carry a short note that the breadcrumb stays hidden here. The steps after it stay unchanged: choose "Sys Tools", edit it to "SYST1X"/"Sys Power Tools", and check the backend. They now run after a navigation a user could really make.

Separately, `addSpec` always typed "300" into `etOriginalValue`, so a specification with an empty value has never been exercised. I'll add a value parameter. "Sys Drill" keeps "300" and "Sys Saw" is saved with an empty string. The existing checks then carry the new meaning: the backend record for "Sys Saw" has specification "1200W", and the type's page still lists "Sys Saw". That is what a missing value must not break. It also runs into the later disable/delete flow, where "Sys Saw" is the one that gets deleted, so a row without a value has to be selectable and deletable too.

The checks on typed text stay as they are. Setting text on an `EditText` is not a press, so those lines keep calling `setText` directly. The toast check for a service life of 1300 months is kept, and now it follows a real tap on `btnSure`. In EmployeeTest one precondition changes beside the tap changes: the payment record is marked with `isPaidHc` before the consumables issue is posted. Probably the stricter path brings that requirement to the surface, and it needs its own look there.

What the tests should pin down: each press lands only on a shown, enabled control. Returning from a type's specifications uses the visible back button. A specification with an empty original value is stored and listed. Disabling one specification and deleting the other still leaves no asset under "SYST1".